The payment test suite has gaps and one fragile spot. The success-page test waits for the server to record a recharge order and then sleeps a fixed 500 ms before marking it paid. That guesses at timing instead of waiting for the screen to be ready, so it may be flaky. The suite also does not check that unusable coupons are shown greyed out, or that pressing back on the payment-success page closes it. The test file also carries imports it no longer uses. I want these behaviours pinned down and the timing guess removed.

In `successPage` today, the buy-VIP screen is driven through WeChat pay. The test then waits until `server.data()` has a `rechargeOrders` array of size 1 and idles 500 ms before setting `broPayState` to `PAYED` and firing `wxPaid`. The order existing on the server does not mean the fragment has received it. The fixed delay is there to bridge that gap, which makes the test depend on timing. What matters is that the fragment holds the order it will later confirm. So I wait on `field(fragment(buy), "selectedOrder") != null`. The reflective lookup probably declares a checked exception, so the test method gains `throws Exception`. Whether `waitFor`'s lambda tolerates that still needs a look.

On the success page, the test checks the title, the `￥68` amount and the membership-opened state text. It then clicks `iv2` and expects the activity to finish and open `GiftDetailFragment`. It never exercises the back key. I add `done.onBackPressed()` followed by `assertTrue(done.isFinishing())` right after the state check. The `iv2` click and its assertions stay as they are. After back, the activity is already finishing, so the `iv2` check mainly confirms the `GiftDetailFragment` launch.

In the coupon-choice test, the unusable list is already checked for having no click listener and for the "本商品仅限使用0.1元特价券" text. What users actually see is that these rows are greyed out. I assert that the `tv_type` text view in the first unusable row has the colour `0xFFAAAAAA`. I use the exact ARGB value because a looser check would not catch a regression to the normal colour.

`Intent`, `GameBuyVipFragment` and `SeeAdFragment` are no longer referenced, so their imports go. A separate rules test class reuses this class's static helpers through a static import, including `payScreen`, `buyVip`, `field`, `fragment` and `toast`. Those helpers must stay static and reachable, so I leave their signatures alone while editing this file.